Two tests in SettingsScreenTest, noDataFor20SecondsToastsAndCloses and closingBeforeTheServiceConnectsLeavesQuietly, repeat the same setup word for word. Each launches the app, advertises a KLB2 unit, idles the phone and builds the DeviceActivity for list position 0. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should be written once, and both tests should behave exactly as before.

Right now both tests open with the same four steps: launch(), a KLB2 unit advertising at -60, Phone.idle(), and a Robolectric.buildActivity call for DeviceActivity with a "position" extra of 0. After that they split. The no-data test calls setup().get() and keeps the activity so it can watch the 20-second timeout. The quiet-close test drives create, start, resume, pause, stop and destroy by hand and never keeps a reference. Since they need different lifecycle steps, the shared part has to end before any lifecycle call is made.

So I'll write a private helper that does the launch, advertise and idle steps and returns the unstarted ActivityController<DeviceActivity>. Each test then runs its own lifecycle on it. A helper that returned a fully set-up activity would not fit the second test, and moving the steps into a @Before would run them for the other tests in the class too, which probably don't want a listed unit. The test bodies and assertions stay the same, so the checks keep pinning down the same thing: no finish at 19000 ms, a toast and finish at 20000 ms, and no toast after an early destroy. A short javadoc notes that the screen is built directly instead of through a tap.